The shared base class for every screen is called BaseActivity2. The "2" tells a reader nothing and hints that a first version exists. I want it renamed to something that says what it is, the base of all screens, and every screen and doc comment updated to match so the codebase reads clearly.

BaseActivity2 is the abstract AppCompatActivity in app.base. Its onStart runs the PasscodeCheck step, so every screen that extends it locks when the app returns from the background. The behaviour is fine. Only the name misleads, because the numeric suffix suggests a sibling base class or a legacy one. I'm choosing ScreenActivity because it matches the existing comments, which already describe it as "every screen's" base. I'm keeping the package and the class body unchanged, so nothing changes at runtime.

This is a pure rename, so every reference has to move together or the build breaks. That covers the Kotlin screens such as ArchivedActivity, WalletTransaction and BudgetDetail, and the Java ones including Passcode, SetPasscode, Calculator and Details. It also covers the intermediate bases EntryFormActivity and HomeListActivity, and the PasscodeCheck doc comment. I still need to search for any remaining imports, reflection or string references. A compile plus a quick check that the passcode still appears on resume is enough verification.